The WoodCutterRecipe constructor names its first parameter "recipeLoaction", which is misspelled and reads badly next to the rest of the code. Other code has the same kind of naming problem, such as a local array named in constant style. We want clear, correctly spelled, conventional names so the code is easier to read, with no change in behaviour.

The WoodCutterRecipe constructor takes a ResourceLocation called recipeLoaction and hands it straight to the SingleItemRecipe super constructor along with ModRecipeTypes.WOOD_CUTTER, the WOODCUTTING serializer, the group, the ingredient and the result. It then stores modId. The only fault is the name. Beyond the typo, "location" says less than it should, because this value is the recipe's identifier. I'm renaming the parameter to recipeId. That matches what it is, and I'd rather use that over simply fixing the spelling to recipeLocation.

This is a pure rename. The parameter order, types and the super call all stay as they are, so callers such as the serializer need no edits, because Java parameter names are not part of the call site. The same cleanup covers the armor material, where the local MAX_DAMAGE_ARRAY becomes maxDamageArray since it is not a constant. There is nothing new to test. The existing recipe loading and armor durability behaviour should simply still pass.